The method in the Carbon frame host that turns a native QuickDraw region into a Java region buffer uses the single-letter locals `p` and `n`. These names make the translation step hard to follow. They should be renamed so the code reads clearly, with no change in behavior.

When the QuickDraw region is non-empty, this block copies it into a Java RegionBuffer with VToolkit.nativeToJavaRegion. It then disposes the native region and nulls qdRgnRef, so the finally block does not dispose it a second time. Next it asks fWindow for its position and shifts the buffer by peer.fBounds minus that position before assigning it to result. The buffer is held in `p` and the window position in `n`. Because of those names, a reader has to trace types just to see which value is the region and which is the offset source. The existing comment explains the shift, but the expression itself stays cryptic.

I'll rename `p` to `region` and `n` to `windowPosition`. I'm keeping the fully qualified buckyball Point type, probably because it avoids a clash with another Point. This is a local rename only, so the disposal order, the null assignment, and the translate arithmetic stay as they are. Nothing outside this method refers to these locals. Existing behavior tests for the region offset should keep passing unchanged, and no new test is needed.